The spinner and animated sprites pass bare numbers like 2004 and 2002 for repeat count and repeat mode. A reader has to guess, or rely on a comment, that these mean "repeat forever" and "restart". Replace them with named values so the intent is obvious and can't drift.

In ProgressorSprite, the AnimeRotation from 0 to 360 is set up with setRepeatCount(2004) and setRepeatMode(2002). A comment is the only thing that says these are endless-loop and restart values. AnimatedSprite has the same habit: it compares repeatCount against 2004 in its frame update, and its no-argument start() passes 2004. If anyone changes the meaning of these numbers in the animation package, these call sites break silently. I'm referring to the values through named constants on Anime, Anime.INFINITE and Anime.RESTART. These probably need adding to Anime with exactly the old values, so behaviour doesn't change. Putting them on the shared Anime type, rather than on AnimeRotation, lets both sprites use one definition.

Other callers that pass 2004 or 2002 directly still need a search. A test should check that the spinner keeps rotating past one full turn. It should also check that AnimatedSprite.start() never stops on its own, while start(n) still stops after n returns to frame 0.